The accessibility dashboard fragment produces compiler warnings for redundant casts and a non-null assertion that is followed by a needless cast. The casts add noise and make the real types harder to read. Related classes across the dashboard and login code are getting the same cleanup. The goal is warning-free code that behaves exactly as it does today, with no unused imports left over.

In AccessibilityFragment's menu setup, the activity is cast to `Context?` before it goes to `DividerItemDecoration`. `mMenuItems` is cast to `ArrayList<AccessibilityMenuItem>?` and then asserted with `!!` before `toTypedArray()`. In the widget availability check, the result of `getOperationalStatusWidgetConfiguration<WidgetServiceConfigurationModel>()!!` is cast again to `WidgetServiceConfigurationModel`, which it already is because of the type argument. The compiler flags all of these as no-ops. The activity is presumably already a Context, and `mMenuItems` is probably already typed as a list of `AccessibilityMenuItem`. If so, dropping the casts leaves the array element type, and so the `MenuItemAdapter` constructor call, unchanged. I should confirm that declaration, because if it is a looser type the cast is doing real work. Once the `Context?` cast is gone, the `android.content.Context` import has no users and has to go.

I keep the `!!` on `mMenuItems`. It still throws if the list was never set, which is what happens now. The `!!` on the widget configuration also stays, because the value is nullable and was null-checked just above. I leave the `getServiceConfiguration` cast alone here as well. Because behaviour should not change, I don't need new tests. A clean compile with those warnings gone and the existing tests still passing is enough.